Several Robolectric job tests repeat the same step-by-step boilerplate. The script-setup test and the practice-setup test each spell out opening the music list from the settings screen, waiting for the server's three songs and tapping one. They also repeat the tap-a-role, pick-a-voice sequence. Separately, two tests each build the same one-voice practice script by hand. This copying makes the tests long and lets the copies drift apart. The wanted outcome is that each flow is written once and shared, while every test keeps its current behaviour and assertions.

In the script-setup test, the music step clicks btnMuisc and uses forResult to get the music activity. It then polls lvDatalist with AppDriver.waitUntil for up to 5000 ms until it has three children, clicks tvChoose on row 1 and settles for 50 ms. The practice-setup test does the same against PracticeMuisclistActivity, except that it picks row 2. The only differences are the activity class and the row. So I want one generic static helper, parameterised by a Class<T extends Activity>, that returns the music activity. The script-setup test still needs that activity to assert isFinishing, and each caller needs it to feed its result back via receiveResult.

pickVoice already exists here but is package-private. The practice test lives in ui.practice and inlines the same three lines with Dialog_Practice_Anchor.popupWin. I'll make pickVoice public and let that test import it statically along with the new helper, which lets it drop its Dialog_Practice_Anchor import. I'm keeping these helpers in this class because forResult already lives here and the other test imports it statically from here. A separate support class would mean moving forResult too.

The test class that creates a practice script in its setUp will expose a static insertScript(text). TestReadingJobTest will call it instead of building its own XmlPracticeList. That test still needs a look to confirm that its values (title, music, speed, read type, anchors) match the ones the helper uses. The songs list must still reach exactly three children before the click, and the row index has to stay 1 here and 2 in the practice test. The existing assertion that the chosen song reads "新闻片头" shows the refactor keeps the same selection.